The context accessor on GalbeTecHelper is called through an unclear single-letter name, h(), in AntiCheatPrefs and across the SDK. Callers should get the application context through a descriptively named accessor, so the code reads clearly and stays consistent with the rest of the codebase now being renamed.

AntiCheatPrefs reaches GalbeTecHelper.from().h() in three places. The constructor uses it to init the shared preferences when the context is non-null. bindAntiCheat and checkAndBind both pass it to a new AntiCheatClient before calling bindService. The name h() says nothing about what it returns, and the same call turns up in StatHelper, ReportManager and probably other classes. I want a readable accessor, getContext(), used everywhere.

This is a pure rename. The null check in the constructor stays as it is, and so does the isExpired() guard in checkAndBind. bindAntiCheat and checkAndBind still pass the context straight through without a null check, and I'm leaving that behaviour alone. GalbeTecHelper has to expose getContext(), and every caller of h() has to switch to it, or the build fails. I still need to check that nothing else calls h(). A compile of the whole module is the real check here, along with confirming that AntiCheatPrefs still initialises and binds the same way it does now.